When a call record's phone number is re-added as a record contact, it gets an id taken from the to-do table's last id plus one instead of the record-contact table's last id plus one. The ids should come from the contacts' own sequence so entries don't collide.

In replaceTodoForRecord, the code first deletes any matching ignore entry for the record's phone through deleteIgnoreContact. It then builds a Keyword, sets its id to db.getLastTodoId() + 1, and stores it with insertRecordContact. The id comes from the to-do sequence, but the row goes into the record-contact store. Those two counters have nothing to do with each other. The new id can repeat an existing record-contact id or leave odd gaps, depending on how many to-dos exist. The javadoc repeats the same mix-up by saying "last to-do id plus one".

The fix is to use db.getLastRecordContactId() + 1, which matches the table that insertRecordContact writes to, and to correct the comment. I still need to check that getLastRecordContactId handles an empty table, probably by returning 0 so the first id is 1. A test should create to-dos and record contacts in different numbers and assert that the new contact's id is one more than the last record-contact id.